The SVG package class refers to its base class, its on-demand view manager interface, a map helper, the module info provider type and the module annotation through short, unclear names such as p2.a_2, p2.Z_2, r2.d_2, M2.a_2 and L2.a_2. These do not resolve to the React Native API the package has to plug into. As a result, the package cannot be built or registered with a React Native app, and the generated module info provider cannot be used. The class should be expressed in terms of the public React Native package API so that apps can load the SVG view managers and modules.

The class is meant to be a React Native package. It builds a lazily filled map from JS component names such as "RNSVGGroup" to ModuleSpec view manager providers, and it exposes module metadata through getReactModuleInfoProvider. That method first tries to load the class named "com.horcrux.svg.SvgPackage$$ReactModuleInfoProvider" by reflection. If that class is missing, it falls back to an anonymous implementation that reads each module's annotation. Nearly everything around this is written with React Native types, such as ModuleSpec, ReactModuleInfo, ReactApplicationContext and ViewManager. The pieces that anchor the class to the framework, however, are unclear names: the superclass p2.a_2, the interface p2.Z_2, the factory r2.d_2.b(), the provider type M2.a_2 with its method a(), and the annotation L2.a_2.

That mismatch is the problem. The generated provider would implement React Native's ReactModuleInfoProvider, so casting it to M2.a_2 cannot work. The fallback overrides a() instead of getReactModuleInfos(), and getAnnotation(L2.a_2.class) would never find the ReactModule annotation on the SVG modules. Because the loop reads the annotation without a null check, it would probably fail rather than just skip entries.

My fix is to map each name to its React Native counterpart. The superclass becomes BaseReactPackage and the interface becomes ViewManagerOnDemandReactPackage. The map factory becomes MapBuilder.newHashMap(), the provider becomes ReactModuleInfoProvider with getReactModuleInfos(), and the annotation becomes ReactModule. I also need to add the matching imports and update the comment that names the annotation. I could use new HashMap<>() for the view manager map, since the fallback already does. Swapping in MapBuilder.newHashMap() is the one-for-one replacement, though, and keeps the lazy map built exactly as before. I am not changing the reflective class name, the caching of mViewManagers, or the last-one-wins keying by annotation name.

Other overrides in this class, such as getModule, createViewManager and the view manager name list, still need a look. If their signatures or calls use the same unclear names, they have to follow BaseReactPackage and ViewManagerOnDemandReactPackage, or the class will not compile. The modules listed in the fallback's moduleList also need to carry ReactModule, since the loop assumes it is present.

For tests, the package should compile against React Native and instantiate cleanly. getReactModuleInfoProvider should return a ReactModuleInfoProvider whose getReactModuleInfos() has entries keyed by the SVG modules' annotation names, whether it comes from the generated class or the fallback. The view manager map should contain "RNSVGGroup" and return the same instance on repeated lookups.